The category and product-tile hit tests in the shop screen's click handler wrap their divisors in explicit double casts that add noise without, as far as I can tell, changing anything. I want these three index calculations read more simply, with click behaviour identical: every click must still land on the same category row, column and tile row as today.

In the click handler, the category row index, the grid column and the grid row each come from Math.floor of a pixel offset divided by a pitch: ROW_H, tileW + GAP, or TILE_H + GAP. Each divisor is cast to double. The mouse coordinates mx and my are probably doubles here, as the mouse callback usually supplies them. If so, each numerator (my - bodyY - 4, mx - gridX - 4, my - bodyY - 4 + gridScroll) is already a double, so the division is floating-point either way and the casts do nothing. Dropping them keeps the floor semantics, including for a negative offset left of the grid. The surrounding comments about ROW_H pitch and the inverse of grid() stay correct.

The one thing I must confirm first is that mx and my really are doubles in this method's signature. If they were ints, removing the cast would switch to integer division, which truncates toward zero. Math.floor would then map small negative offsets to index 0 instead of -1, so an x slightly left of the grid could select column 0. inX and inY need no edits. A test should click at sub-pixel positions just before and after a row or column boundary, and just left of gridX + 4, and assert the same indices as before.